The blog post paging adapter names its view holder DogsViewHolder, though every row it builds shows a blog post, not a dog. The name misleads anyone reading or changing the adapter and does not match what the holder binds. It should be named for what it holds, a post, so the adapter reads clearly and agrees with the sibling paging adapters for products, orders and blog lists.

PagginPostAdapter extends PagingDataAdapter over BlogListResponseModel. The nested holder class appears in four places: the adapter's generic parameter, onBindViewHolder's parameter type, onCreateViewHolder's return type and constructor call, and the nested class declaration itself. The holder looks up post fields such as cBlogName and _linearlist1 and fills both layout variants in binds. The name DogsViewHolder is unclear and says nothing about a post. I rename it PostViewHolder in all four places so the code compiles and the type argument still matches. I leave behavior, layout inflation and the null-placeholder skip in onBindViewHolder untouched.

I use a plain rename, not a shared base holder across adapters, because the post, product and order adapters bind different fields and layouts. The same rename is going into PagginPostAdapterForBlog, and the product and order adapters get ProductViewHolder and OrderViewHolder. The nested class is public, so anything outside the adapter that refers to PagginPostAdapter.DogsViewHolder breaks. I still need to search the project for such references. No behavior changes, so a successful build plus the existing list screens rendering as before is enough to check it.